Private registry host rules only take effect for sbt today. When a user configures host rules for Go or Gradle registries, the scanner drops them without any message. Projects that fetch dependencies from private Go or Gradle registries then fail to resolve, and nothing in the logs says why. The scanner should apply Go and Gradle host rules the same way it applies sbt rules. Any host type it still cannot handle should be reported in the logs, not skipped silently.

Right now getResolverPrivateRegistryHandler builds a new SbtPrivateRegistryHandler when the type is "sbt" and returns null for every other type. It throws if the type itself is null. mapHostRulesToResolversTypes groups host rules by host type. For each type it asks for a handler and files the rules under whichever levels that handler supports; the envVariableLevel bucket is one of those levels. A null handler just falls through, so Go and Gradle rules disappear with no trace. That explains the missing registries and the silence.

The fix is to recognise "go" and "gradle" in the same factory and return new GoPrivateRegistryHandler and GradlePrivateRegistryHandler instances, built on every call just like the sbt one. Both need to extend PrivateRegistryFileHandler and report their own project, system and env-variable levels. I keep the plain if/else chain rather than moving to a lookup map. With three types the chain stays readable, and handlers are stateless objects created fresh each time. I also add an else branch in mapHostRulesToResolversTypes that logs a warning naming the skipped host type, so unsupported types show up in the logs. The Javadoc on both methods changes to match.

Edge cases: a null type still throws, and callers still skip a null handler, so that behaviour stays. The new handler classes and their packages need to exist, and their level flags decide which buckets Go and Gradle rules end up in. I still need to check those flags against how each tool actually reads credentials. Tests should check that "go" and "gradle" resolve to the right handler types, that an unknown type is dropped with a warning, and that each new type's rules land in the levels its handler reports.